The scanner has no settings screen. Users can't turn off auto-crop when an image is opened, can't insist on cropping every page by hand, and can't limit how large opened images get. Even the saved auto-crop preference never reaches the document model, which always auto-detects. These choices should be adjustable and should apply to pages as they are opened.

DocumentViewModel declares autoDetect as a val fixed at true. Its sdkFactory is typed as the abstract SdkFactory, so no app-specific knob on it can be reached. When detection returns a smart crop, the page always jumps to processed mode with defaultFlags. DocumentScannerIdentity reads AUTO_CROP into its own field, but the model never sees that value. To let settings drive the model, I make autoDetect a var and add a forceManualCrop var. I also type sdkFactory as AppSdkFactory so loadSettings can set maxImageSide on it. The identity pushes all three values when it holds the model, and the fragment's onResume attaches the model and reloads, so changes made on the settings screen apply on return.

In the smart-crop branch I also check !forceManualCrop. This keeps the page in Source mode with the detected corners, so the user starts from a good guess instead of a blank crop. A test should turn auto-crop off through the settings screen and check that an opened page stays uncropped. It should also clear the shared preferences afterwards, because they persist between tests.